The download service configuration builds its downloader from a set of in-house wrapper types: its own download controller, cache, database access, HTTP source factory and network requirements. It also caps parallel downloads by writing straight into the controller's internal fields and posting a raw handler message. These types do not plug into the Media3 download stack that the rest of the player expects.

Callers of `getDownloadManager` should get Media3's standard download manager, backed by the library's cache, database provider and HTTP data source. The existing behaviour must stay the same: one download at a time, a shared database, the configured user agent, and the unmetered-network preference.

Right now `getDownloadManager` lazily builds a `DownloadController` from a `DatabaseAccess` (a `LocalDatabaseAccess`), a `DownloadCache` with a `DefaultEvictionPolicy`, and an upstream factory typed as `HttpDataSource.write`, which is an unclear name. That upstream factory is really an `HttpSource.Factory` whose `userAgent` field is assigned directly. The controller is then given a `NetworkRequirements` of 18 or 17, depending on the `unmetered_network_required` preference, which defaults to true. Everything is held in static fields, and the getters are synchronized, so concurrent first calls build only one instance.

The weakest part is the parallelism cap. The code checks `parallelLimit`, sets it to 1, increments `pendingMessages`, and sends message 5 through the controller's handler. That duplicates internal bookkeeping from outside the class. It only works as long as the message code and the counter stay in sync with the controller's own handling. The custom types also can't be handed to anything that expects the Media3 `DownloadManager`, `Cache` or `DataSource.Factory`.

I'm switching to the Media3 types directly: `DownloadManager`, `SimpleCache` with a `NoOpCacheEvictor`, `StandaloneDatabaseProvider`, `DefaultHttpDataSource.Factory` and `Requirements`. The parallelism cap becomes `setMaxParallelDownloads(1)`, which performs that handler step itself. The user agent goes through `setUserAgent` rather than a field write. I'm not keeping the wrappers as thin adapters over Media3, because that would preserve the same coupling problem for no gain. The static fields and return types change to the library types, and `getDownloadManager` now returns `DownloadManager`.

Several things stay as they are. The thread pool of 6 stays. The requirement values 18 and 17 stay numerically the same, though I should confirm they still mean unmetered network versus any network, plus storage-not-low, under `Requirements`. The cache and the manager still share one provider through `getDatabaseProvider`, which matters because `SimpleCache` and `DownloadManager` must index into the same database. A no-op evictor fits downloads, which must not be evicted, but I should confirm that the previous default policy didn't evict either. The throw-on-uninitialized paths are unchanged. If `setUserAgent` was never called, `getUpstreamFactory` still throws. If the manager is requested first with a null context, it still throws rather than returning null.

Other code that referenced `DownloadController`, `DownloadCache` or the old factory type probably needs updating in step. That likely includes the download service, any listeners on the controller, and the `DownloadDataSource.Factory` that reads from this cache. Also, `SimpleCache` refuses a second instance on the same directory. Any other place that constructs a cache over `getDownloadDirectory` has to go through `getDownloadCache` instead, which still needs a look.

A test should pin down the following:
- Repeated `getDownloadManager` calls return the same instance.
- The manager reports a max of 1 parallel download.
- Its requirements match the preference in both states, including the default when the key is absent.
- The cache and the manager use the same database provider.
- The HTTP factory carries the configured user agent.
- Calling `getUpstreamFactory` before setting a user agent throws.